The scan editor and folder tree code is full of needless ceremony: temporaries used once, redundant casts, manual boxing and unboxing, byte casts on literal comparisons, and a static wrapper that only forwards to an instance method. It makes simple logic harder to read and review. I want this tidied so each statement says what it means directly. Nothing a user sees should change: deleting pages or documents, page labels while swiping, interstitial ad loading, editing results and permission checks should all work as before.

In ScanEditorActivity, several spots add a step that does nothing. After a document is deleted, a Runnable is built into a local and then posted to a main-looper Handler. deletePage copies scanNode.id into an Integer sId before looping over parentFolder.documents. The ad code stores interstitialAd.isLoaded() in a boolean just to test it. onAdLoaded calls AppUtils.now().longValue(). The adjustment result path casts getParcelableExtra to ScanPage. hasStoragePermissions keeps each checkSelfPermission result in an int before comparing it with PERMISSION_GRANTED. There is also a public static refreshPageLabelOf(activity, index) whose body is just activity.updatePageLabel(index).

None of this is a bug. It is noise that hides the logic. getParcelableExtra is generic and infers ScanPage from the assignment, so the cast is redundant. The assignment target unboxes whatever AppUtils.now() returns, probably a Long, so the explicit longValue() adds nothing. The runnable can go straight into mainHandler.post as a lambda. The temporaries can be folded into the conditions that use them. I keep every comment that explains intent, such as the note that onStop may already have cleared deleteProgressDialog and that a loaded ad is kept with no new request made.

I remove the static wrapper instead of keeping it as a convenience, because a static method taking the instance as its first argument is only a roundabout instance call. PageChangeCallback already holds the activity and uses its thumbnailAdapter and thumbnailList directly, so calling activity.updatePageLabel(position) fits that style. This needs two checks. updatePageLabel must be reachable from PageChangeCallback: the static wrapper in the same class could call it even if it were private, so I may have to widen its visibility. Any other callers of refreshPageLabelOf need a look, and I switch each one to the instance call.

FolderNode has the same kind of clutter. getChildren wraps documents.size() in Integer.valueOf before adding it to getFolderCount(), which boxes an int only to unbox it again. isFolder, isDocument and the ofType branches compare against (byte) 0 and (byte) 1. The byte field is promoted to int for == anyway, so plain literals compare the same way. The return type of isFolder and isDocument stays Boolean, and the cache-reuse caveat in getChildren, that an equal count with different members is not detected, stays as it is.

For edge cases, inlining sId is equivalent only if scanNode.id does not change inside the loop. The body removes and deletes a document and breaks at once, and delete() probably acts on the removed document rather than on scanNode, so reading the field on each iteration gives the same value. If scanNode.id could be null, equals on the document id is still the receiver, so nothing new can throw. Folding isLoaded() into the if keeps the early return exactly where it was, inside the interstitialAd != null guard. On the Handler side, a lambda posted directly has the same body and is scheduled the same way.

Since behaviour must not change, tests should pin down the existing outcomes. Swiping pages must still refresh thumbnails and the page label through the callback. Deleting the last page of a scan must remove the document from its folder and leave the editor once the dialog is gone. A second ad request while one is loaded must make no new load. An edited page from request 160 must replace the current page. isFolder and isDocument must report correctly for type values 0 and 1.